The home screen with the bottom tabs no longer builds against the current support library, the NFC reader library and our own helper classes. It reaches into the tab host's internals and calls methods and fields whose names no longer match. On Android 12 and later, setting up NFC scanning fails because the pending intent states no mutability. I want the screen to build and keep its behaviour: the four tabs with custom labels and badge, back leaving multi-select on the order list, ID-card reads filling the card info, and update downloads.

Today onCreate sets up the tab host through a call with an unclear single-letter name and passes m() for the fragment manager. It then registers each tab by hand. It builds the tab's content factory and a tab info record. If the host is already attached, it finds any fragment stored under the tab's tag and detaches it through a transaction built from internal classes in c.k.a. Then it appends the record to the host's list and adds the spec. All of this depends on internal members of FragmentTabHost that the library no longer exposes under those names. So the cause is coupling to internals, not a logic error.

I'll use the public API instead: setup with getSupportFragmentManager(), and addTab with the spec, the fragment class and null arguments. That public call does the same bookkeeping: content factory, looking up an existing fragment by tag, detaching it, and recording the tab. I'd rather not reproduce the detach logic myself. The tag is still the tab title, so the back-key lookup keeps working. That lookup becomes findFragmentByTag(tabTitles[0]). On tab 0, if the order list is in multi-select, back should leave that mode and not move the task to the background. The check reads a field on OrderListFragment. I need to confirm the real name of that view, which I believe is multiCancelLayout, not selectionBar.

setTabLabel currently reaches the indicator through getTabWidget().getChildAt(index). I'll keep each inflated indicator in an array, sized from tabFragmentClasses, as it is created, and look the label up there. That takes less trust in the widget's child order, and in a test host the TabWidget may not be populated at all, so getChildAt would return null. refreshTabLabels reads the noun overrides from the user session. The accessor there should be getNounSetting(), not h(). Its behaviour stays as it is: non-empty "order" and similar entries replace the first three titles, and the last tab keeps its resource title.

The NFC callback has to follow the reader library's current interface. The data object is CardData with name, idcardno, gender, nation, birthday, address, issuingorgan, validStart and validEnd. The renamed hooks are onCardData, onError and onRawData. The mapping must not change. "男" becomes "1", and anything else, null included, becomes "2". The birthday has 年 and 月 turned into hyphens and 日 dropped. The validity string joins start and end with a hyphen. onRawData still decodes the photo and opens the reader screen only when an ID number was already stored. The update path now calls StorageUtils.startDownload(), which replaces the unclear d().

For the pending intent, Android 12 requires an explicit mutability flag. NFC dispatch fills tag extras into the intent, so it has to be FLAG_MUTABLE, and only from API 31 on. Below that I keep 0. FLAG_MUTABLE only exists at API 31 anyway, so the version check keeps the value sane on older devices. With these changes the now-unused imports of the internal c.k.a classes go away.

A test should pin down several things. The four tabs exist and their tags equal the titles. refreshTabLabels applies non-empty overrides to tabs 0–2 through the stored indicators, even when the TabWidget has no children. Back on tab 0 with the multi-select view visible calls setMultiSelectMode(false) and consumes the key. A CardData with gender "女" maps to "2", and a birthday like 1990年01月02日 becomes 1990-01-02.